When an app download is started and the APK file already exists on disk from an earlier, interrupted run, the downloader assumes a download is in progress and only polls. Nothing is actually downloading, so the user waits forever. It should start a fresh download in that case. Progress polling should also keep going even if a progress update fails.

Today the start path decides whether to enqueue a new request only from `new File(apkPath).exists()`. If the file is there, it sets `queryAll = true` and posts the poller, treating the file as proof that a download is running. A partial file left over from a killed process or a failed download fools that check, and no request is ever made. I'll also ask `downloadManager` directly. I query it with a `STATUS_RUNNING` filter and treat the download as running only if the cursor has at least one row. A null cursor counts as not running, and the cursor is closed in a finally block. If nothing is running, the existing branch deletes the stale file and enqueues a fresh request. I use the DownloadManager query, not a stored download id, because any stored id would be lost after the process dies.

The filter matches any running download, not only this APK. A running download of some other file would still send us down the polling path. I'm accepting that here.

In `progressPoller`, `tick()` runs before the next `postDelayed` is scheduled, so an exception in `tick()` would stop polling for good. I'll schedule the next run first and call `tick()` after.

A test should cover three cases. An existing file with no running download should trigger a delete and a new enqueue. An existing file while a download is running should only start polling. A missing file should always enqueue.